The fee query screen calls RecyclerView and adapter methods by short, unclear names such as recyclerView.a, parent.f and adapter.a. These do not match the public RecyclerView API, so the code is hard to read and may not compile against the library. The calls should use the real, descriptive API names, with the same behaviour as now.

In QueryFeeActivity, the list setup passes an anonymous ItemDecoration through recyclerView.a. Inside its getItemOffsets, parent.f(view) gives the position, and the first item gets a top offset of 20dp converted to pixels. When more data is loaded and oldSize is not zero, adapter.a(adapter.getHeaderCount() + oldSize, data.length()) signals the new rows. From how they are used, these names probably mean addItemDecoration, getChildAdapterPosition and notifyItemRangeInserted. I am swapping in those public names and leaving the arguments as they are, so behaviour stays the same. getItemOffsets already has its proper name here.

The same cleanup is happening in the cart, score history and circle detail screens, so the names should match across all of them. For the renamed calls in this file, I only rename; I do not rework the logic. A build against the RecyclerView library is the main check. A test should also confirm two things. First, the first item still gets the 20dp top offset. Second, a non-empty list still inserts from getHeaderCount() + oldSize, while an empty one still does a full notifyDataSetChanged.